The live-data test walks through several commands, such as fuel economy, but never checks the battery voltage or the O2 sensor B1S1 voltage readings. A regression in how either voltage is parsed or shown would go unnoticed. Both should be covered.

Right now the test in LiveDataTest opens the fuel economy screen from main. It checks that cmdresponce parses to about 5.82 and that cmdmeasure_units reads "L/100km", then goes back and moves on to the GPS location manager part. Neither voltage command is ever opened, so nothing checks that its decoded value comes through. I'll add both right after the economy check, using the same pattern: open by display name, parse the response, compare it with a 0.01 tolerance, and call Screens.back. The expected values are 12.6 for "Battery voltage" and 0.45 for "O2 sensor B1S1 voltage". Those depend on what the mocked adapter returns, so I still need to check the simulated responses.

I'm leaving the units unchecked for now, since I haven't confirmed the exact unit string for volts. A tolerance comparison is better than a string match because the formatting may vary. Each screen needs its own back call so the next open starts from main.